After logout, some cached values in AppPrefs survive. The push token, last version and atv are blanked in storage, but their getters keep returning the old values until the process restarts. Logout should fully reset these values in memory too, so stale credentials aren't reused in the same session.

Today clearPushToken, clearLastVersion and clearAtv each write an empty string through PreferenceHelper, but they leave the static fields pushToken, lastVersion and atv untouched. The comments already admit this. The one on clearPushToken says the cached field keeps its value for the rest of the process. The one on logout says only setAutoLogin and clearWeixinOpenId reset their cached fields. So after logout the getters can still return the previous user's values. The fix is to reset each cached field inside its own clear method, so every caller gets consistent state, not only logout. Patching logout alone would leave other callers of the clear methods broken.

I'm resetting lastVersion to null, not to an empty string. Its getter probably treats null as "not loaded yet" and reloads from storage. That still needs a check. pushToken and atv I set to an empty string, which matches what gets stored. Once the fix is in, both comments are wrong and should go. A test should call logout, or each clear method on its own, after setting values, then confirm each getter returns an empty or absent value in the same process.